In GroupAttackScript, the private method named assignTargets does not assign targets. It spawns group members into empty or dead unit slots. The misleading name makes the round logic harder to follow and invites wrong assumptions during maintenance. The method should get a name that says what it does, and its behaviour should stay exactly the same.

Right now `assignTargets` is called from the round loop at most once per `stepInterval`. Its own comment says the first pass spawns the whole group at once, and each later call fills one empty or dead slot. The movement loop clears a dead member's entry in `unitSlots` to 0 so that this method respawns it. Nothing here picks targets; `targetPoint` is used elsewhere as the move destination. The name is simply wrong, so I'm renaming the method to `fillSlots`, which matches what it does to `unitSlots`.

This is a pure rename with no behaviour change. I update the one call site in the timed step and the comment in the movement loop that mentions the method by name. The method is private, so other classes should not be affected, though a quick search for any other mentions is still worth doing. No new test is needed. The existing behaviour around `firstPass` and slot refilling should stay the same.